The fragment code calls cryptic single-letter helpers such as S(), T(), w() and t(), and uses the vague name resumeSession. This makes the code hard to read and review. These call sites should use the standard, readable Fragment API names. The session-loading method should get a name that says what it does.

FragmentActions is a Runnable that switches on an action index. Several cases end the hosting activity through fragment.S().finish(). Case 4 guards that call with fragment.w(). Case 0 calls fragment.resumeSession when the session and its practice_session_id exist. These short names are unclear. From the way they are used, S() gives back the hosting activity and w() checks whether the fragment is attached. I'll call the standard requireActivity() and isAdded() directly. They should be equivalent, but I still need to confirm that S() and w() carry no extra behaviour before I swap them. I'll also rename resumeSession to loadSession, because the method fetches a session by id rather than resuming something already live.

The rename has to reach every caller. ErrorDisplayTask and PracticeFragment's own definition are among them, so I need to search for any others. The same cleanup applies to T() becoming requireContext(), t() becoming getViewLifecycleOwner(), and reading the arguments through getArguments(). Behaviour shouldn't change, so a test should check that each action still finishes the activity or loads the right session id.